Nothing pins down how the change-password screen behaves when the new password and its confirmation differ. The screen should refuse with the toast "两次输入的密码不一致", stay open, and leave the account's current password working. That guards against users locking themselves out by mistyping.

AccountJobsTest already has a login helper, click and await against the StandIn server, and Robolectric lets me build ChangePasswordActivity directly and reach its binding fields. I want a test that logs in as alice with secret1, fills etCurrentPassword correctly, and then gives etNewPassword and etConfirmPassword values that differ. After a tap on btnConfirm, I wait until some toast appears. I use ShadowToast for this, so I need its import.

The test should pin down three things. The toast text must be exactly the mismatch message. The activity must not be finishing. And the password must not have changed, which I check by logging in again with secret1 at the end. Checking only the toast would miss a case where the message shows but the request still goes out to the server.